WebFragment still refers to helper classes under names that no longer match the rest of the module. These are its loading dialog type, the listener it gives the URL dispatcher for links clicked inside dialogs, and the helpers for copying a picked image and checking external storage. Other web screens already use the new names. WebFragment needs to match them so it builds against the shared classes and behaves the same when it handles dialog links and picks or takes photos.

Today WebFragment holds a static loadingDialog2 typed as LoadingDialog4. BaseFragment2 and the ToastHandler that creates this dialog are moving to LoadingDialog, so the field type has to move too. Otherwise the assignment in ToastHandler won't compile. initPopup gives UrlDispatcher a DialogCallback built with the fragment. That role now belongs to a listener class implementing UrlDispatchListener. It sends user profiles, forum pages, thread replies, threads, feeds and messages through BbsNavigator. For messages with from equal to 1 it also clears the unread flag. I construct that listener with `this` in the same place, keeping the wiring as it is.

In onActivityResult, request code 3 copies the picked URI into photoFile with FileUtils.copyUriToFile. takePhoto and pickImage gate on StorageUtils.checkExternalStorage. I point the copy at StorageUtils3.copyUriToFile and the storage checks at BbsNavigator.checkSdCard. I leave the control flow alone. That covers the double check in takePhoto, the early return when photoFile is null, and the upload only after a successful copy. I'm only renaming references here, not rewriting the photo flow, which keeps risk low.

I still need to confirm that checkSdCard and copyUriToFile keep the same signatures and boolean meaning as the old helpers. If they don't, the guards would flip. A test should check three things. Picking an image with request code 3 copies the file and starts the upload. A missing SD card stops the camera intent from being launched. Each dispatcher callback reaches the matching BbsNavigator route with the request codes it used before.